Three fragments (cupón, credenciales, gestiones) each carry their own copy of the "save the downloaded PDF to filesDir and open it in a viewer through the FileProvider" code. The copies can drift. Opening a PDF should behave the same everywhere and live in one shared place.

Right now CuponFragment has a private abrirPdf that takes a ResponseBody and a File. GrupoFamFragment inlines the same steps in its SUCCESS branch. GestionesFragment declares an internal Fragment.verPdf extension taking a ResponseBody and a file name. All three call Downloader.downloadFile, build a content URI with the "com.soldano.snrapp.fileprovider" authority, and start an ACTION_VIEW intent with type application/pdf and FLAG_GRANT_READ_URI_PERMISSION. GestionesFragment and GrupoFamFragment already import Downloader from com.soldano.cupon, so that package is the natural shared home. I'll move the extension next to Downloader as a public top-level function, keeping the (body, name) signature because it is the simplest for callers.

Then every fragment calls verPdf with its own file name. I also need to drop the now-unused Intent, FileProvider, File and ResponseBody imports, and probably look at whether the other modules still depend on the cupon module. The authority string stays hard-coded as before. The tests should pin down the intent action, MIME type, content scheme, authority, the read-grant flag, and that the file saved in filesDir starts with %PDF. I'll pull those checks into a shared openedPdf test helper so each module's test only asserts on the content.